The lock response builders (this command, LockManager, QueryIt, Touch, UnLockIt) each repeat raw numeric BER tags, such as 1000 for the root and 1010–1080 for the lock's user, key, description, type, timeout and timestamp. Nothing ties a number to its meaning, so a typo or future renumbering could quietly break one response. The tags should be named once and shared, with identical wire output.

Right now createBERResponse builds a DataDir rooted at 1000, writes the status under 1040, and, when tmpLock is non-null, opens a 1050 subdirectory holding the lock fields. User id goes under 1010, key under 1020, description under 1030, type under 1060, timeout under 1070 and timestamp under 1080. The same numbers are hand-typed in the other command classes and LockManager, in differing orders. I want the root and per-field tags to come from named constants on Lock. That class owns the fields these tags describe, so it is a better home than some separate holder.

Each constant must equal the literal it replaces, or clients decoding the BER will break. The status tag 1040 and the container tag 1050 stay literal for now. Touch and UnLockIt emit no timestamp, and that stays as it is. A test should build a response with and without a lock and check that the tag numbers and values match what the literals produced before.